The ViewBindingUtil class that inflates view bindings reflectively still depends on logging and reflection helpers from the app.ui packages. The app is now moving onto the shared base library, whose new fragment and dialog base classes inflate their bindings through it. This utility should use the common Logger and the base library's ReflectUtil so it builds and behaves the same way alongside them.

Right now ViewBindingUtil imports app.ui.log.Logger and app.ui.reflect.ReflectUtil. Both inflate paths find the binding class reflectively and then call its static inflate through ReflectUtil.invokeStatic. One path passes a single LayoutInflater. The other passes LayoutInflater, ViewGroup and Boolean.TYPE with the attach flag. Any exception, including no binding type being found, is printed and null is returned. I want the Logger from app.common.log and ReflectUtil from com.alibaba.digitalexpo.base.utils.os. The base ReflectUtil has no invokeStatic, so both calls move to its invokeMethod. I give it the Class, the method name, a Class[] of parameter types and an explicit Object[] of arguments.

Another ViewBindingUtil is being changed at the same time. There I wrap its varargs arguments in new Object[]{...} and cast the result to VB. That suggests invokeMethod takes an argument array and returns Object, so I keep the (VB) casts here. I still need to check that invokeMethod treats a Class target as a static call with a null receiver. If it doesn't, every inflate would quietly come back null, and the new BaseFragment and BaseDialogFragment would crash in onCreateView on binding.getRoot(). A test should inflate a real binding such as ViewApproveBinding through both overloads and assert the result is non-null. It should also confirm the attachToParent flag reaches inflate.